The provider module's binding implementations look up variable ids through `ProviderCodes` rather than the shared data-binding id class. Callers that pass ids from that shared class can fail to match, so `setVariable` rejects them or change notifications go to the wrong property. The bindings should use the same id source as everyone else.

Right now `ItemFoundTemplateFourBindingImpl.setVariable` compares the incoming `variableId` against `ProviderCodes.items`, and `setItems` calls `notifyPropertyChanged(ProviderCodes.items)`. The sibling bindings do the same for imageUrl, guideImageUrl, text, label, template and scenicLabel. If those ints differ from the ids that callers and observers use, `setVariable` probably falls into its else branch for a real variable, and the property-change notification fires under an id nobody listens for. The fix is to import `app.binding.ids.BR` and read every id from it, so all the bindings share one id source. I don't want a translation layer, because that just keeps two tables that must stay in sync.

This has to go through every binding impl in the module at once. Several besides this one need it, and probably more, so I'll search for any leftover `ProviderCodes` references. I should also check that `BR` really defines `items` and the other names. The dirty-flag logic and the unchecked List cast stay as they are. A test should pin down that `setVariable(BR.items, list)` returns true and stores the list, and that `setItems` notifies with `BR.items`.